ACS-style sessions have two gaps. They don't connect on their own when opened. There is also no way to open the editor for the user-defined character (UDC) table a session has selected. Sessions set up in ACS-only mode should connect automatically. Users of DBCS sessions need a menu action that opens their selected UDC table for editing. If no table is selected, or it can't be opened, they should get a clear error instead of nothing happening.

The config builder in AcsOnly fills a session's properties with ACS defaults: port 992 or 23 depending on SSL, code page 37, isAcsProtocol true, and a screen size for display sessions. It never sets "autoConnect", so those sessions probably open idle and wait for the user. The simplest fix is to add "autoConnect" = "true" next to the other defaults, using the same put helper. Whether put leaves an existing user value alone still needs a look.

For the UDC table, I'd add a static editUDC(SessionUI) alongside the other ACS helpers. It reads "Terminal"/"UDC_TABLE_SELECTION" from the session config. It calls UDCMappingEditor.showEditor only when that value is non-empty, and treats a false return the same as "not shown". Any exception is logged through LogUtility rather than allowed to escape. Every failure path ends in one CommonDialogs error using KEY_UDC_TABLE_SELECTION and KEY_UDC_TABLE_NOT_FOUND. Those message keys and a menu entry that calls editUDC probably still need to be added elsewhere. Tests should cover three cases: an empty selection shows the error, an editor that throws also shows it, and the generated config contains autoConnect=true.